Our UI tests fake finger taps in several hand-written ways. Some tests build their own down/up events on a view's centre and send them to the window. The list-row tap sends them straight to the list, using coordinates relative to the list. That skips the window's normal touch routing, so a row tap is not what a user's finger does. Each copy repeats the same screen-geometry arithmetic, and they drift apart. I want every finger tap on a view to land on its centre and go through its window, as on a device, and to be written the same way in every test.

Right now this test class has three places that invent a touch. `tapRow` waits for the row the list drew at a position and passes it through `Fingers.onScreen`. It then takes the row's centre from `getLeft`/`getTop` plus half its size, which is relative to the list, and dispatches ACTION_DOWN and ACTION_UP 50 ms apart directly to the list. The bird image and the syllable-tile taps do it the other way. They call `getLocationOnScreen` on the view and on its root, subtract the two to get window coordinates, add half the size, and dispatch to the root view. The list version appears again in `ExerciseJobsTest.tapRow`, and the window block in `Fingers.swipeLeft` and in the wheel drag in `AccountJobsTest`.

The list version is the real weakness. Going to the list directly bypasses whatever the window and its parents would do first, such as interception by a pager or a parent scroller. A test can pass there even though a real finger would be taken by something else. The window-based version is the faithful one, so that is the one I keep, and I put it in one place in `Fingers`. One helper returns a view's centre in its window's coordinates, after making sure the view is on the screen. Another puts a finger down there and lifts it through the root view. `swipeLeft` and the wheel drag then use the centre helper and derive their own start points from it. For the swipe, the left edge is the centre minus half the pager's width. I could have tidied `tapRow` into local row-relative coordinates, but that keeps the non-device path alive, and that path is exactly what I want gone.

For the tile, I still need the window origin after this. The loop that checks no other tile covers the touch point compares the point with each other tile's screen location minus the origin. So the origin lookup stays. The x and y come from the centre helper, and the off-screen assertion keeps using them against the window's width and height. The tap itself becomes the shared touch. I now take `tile.getRootView()` before the centre helper runs `onScreen`. I expect the root to be the same either way, but that is worth confirming.

Since the centre helper goes through `onScreen`, callers probably no longer need their own main-looper idle before a tap. In the dialog-tapping tests and `dragWheel`, I drop the explicit `idle()` that waited for layout. Whether `onScreen` really settles layout is something I should check in its body before trusting that.

The tests themselves are the check. A row tap via the window must still select the row in both `WordExercisesTest` and `ExerciseJobsTest`. The bird tap must still send the player service its audio. The tile tap must still hit the intended tile, with the coverage assertion still meaningful. Swipes and wheel drags must move by the same amounts as before.